The JSON parsers fetch nested arrays and objects through helper calls whose names vary from file to file: getArray and getObject in some, getObjectAt, getStringValue, getLongValue and getIntValue in others. Some model setters are also named for the JSON keys rather than for what the values mean. HomeItemTab, for example, gets setName, setType and setId. Readers have to check which helper a file uses, and new parsers copy whichever style they see first. Every parser should read through one consistent helper vocabulary, and setters should say what the value is. Parsing results must not change.

Right now HomePageParser walks the home-page JSON with getArray(jb, key), getObject(jb, key) and getObject(array, i). It uses them for focus_list, cat_list, banner_list, banner, shop_window_list, activity_advertising_list, the nested list and item_list arrays, item_head, img_info and sku_list. Scalars already go through getString and getInt. TacticParser mixes in getObjectAt, getStringValue, getLongValue and getIntValue next to plain getInt and getString. The base class therefore exposes overlapping names for the same lookups. There is no behavioural bug. The problem is that the vocabulary has drifted.

I want one set of names, and I'm picking getJSONArray, getJSONObject, getString, getInt and getLong because they match org.json's own method names. The other choice would be to keep getArray/getObject and move the odd TacticParser calls onto them. But the new parsers I'm writing, BannerParser and ShoppingRecParser, already read naturally with the org.json-style names, so I'm standardising on those. In this file the change is a mechanical rename of every object and array lookup, keyed or indexed. The keys, loop bounds and null checks all stay as they are.

The main thing to watch is semantics. The renamed helpers have to behave exactly as the old ones did. A missing key or a null array should probably still yield null rather than throw, because code like getLength(AdsArray) and the `if (jb != null)` guards depend on that. I still need to check this in BaseJsonParser. The calls to getJSONArray(jb, "list") stay inside their try/catch for JSONException, so the declared exception has to stay compatible. Otherwise those catch blocks become compile errors about an exception that is never thrown. If the old names are dropped from the base class, every caller in the project has to move in the same pass. I'll grep for getArray, getObject, getObjectAt and the *Value variants to find stragglers.

The second part concerns HomeItemTab. parseHomeItem and parseHomeItemTab currently call setName, setType and setId, which just echo the JSON keys name, type and id. I'm changing them to setLabel, setTabIndex and setValue so the bean says what the tab shows, where it sits and what it carries. The bean itself has to be updated to match. Any adapter or fragment reading getName, getType or getId off a HomeItemTab also needs updating, and I still have to track those down. TacticParser's LanguageEntry gets the same treatment: its generic name/value/icon/link/hint setters become receive, receive-pay, pay-now, pay-later and checkbox-tip setters.

Some edge cases need care. parseHomeItem only creates a tab when the name is non-empty. parseHomeItemTab still keys creation on name and then fills in type and id. A null img_info still means no banner, and an empty jump_target means no banner unless jump_type is 4. The shop_window and activity_advertising loops still skip null entries. All of these conditions should stay identical.

For tests, I'll feed a representative home-page payload through HomePageParser and assert the resulting HomePage fields. That means the sizes of the focus list, category list, shop window and ad lists, the banner list types, and the home item products. A HomeItemTab built from item_head should carry label, tabIndex and value equal to the JSON name, type and id. A tab with an empty name should come back null. Missing arrays should leave the corresponding HomePage fields unset, with no exception thrown.